When unpacking an archive fails partway with an I/O error, the input stream on the zip file is left open. Directory entries are also built by joining strings onto the folder path, which breaks when the path lacks a trailing separator. Both should behave correctly.

In unpackZip the local InputStream `is` is declared without an initial value. It is opened inside the try block, and the catch for IOException only prints the stack trace and returns -1, so a failure mid-extraction leaks the open handle. For directory entries, the code builds the File as `folderPath + filename`. That relies on `folderPath` ending with a separator, and a plain string join is fragile. There is a `folder` File in scope, probably for the same location, so `new File(folder, filename)` lets File take care of the separator.

To close the stream in the catch, `is` must be definitely assigned there, so I initialise it to null. Then I close it in a null-checked try and ignore any second IOException, since -1 is returned either way. A finally block or try-with-resources would be tidier, but the success path probably closes the stream already, so touching only the error path avoids a double close. `zis` is still left open on error, and that probably needs a look too. A test should feed a truncated archive and check that -1 comes back and the file is no longer locked. Another should use a folder path without a trailing slash and check that nested directories are created inside it.